In the Rennetix card-payment flow, the parameters of `finalize` and `updateCardTransaction` in the interactor and presenter, and their interfaces, are called things like `amount` and `refId`. Those names do not match what the server request actually carries. That makes the positional request easy to misread and easy to fill with the wrong value. The wanted outcome is parameter names and comments that say what each slot holds: a payment id and invoice number for finalize, and a payment id and transaction id for the update. The request itself should stay exactly the same.

Right now `finalize` builds a request from the auth key, then `amount`, then `refId`. `updateCardTransaction` sends the auth key, `refId`, a transaction type, then `amount` and the Transaction's own parameters. The transaction type is the QPOS type when `getProcessorId()` is 23 and `CARD_RENNETIX` otherwise. The comments describe the order with the same names. The server relies on position, not names, so the names are the only clue to what belongs in each slot. Those names are misleading. The values are probably a payment id and invoice number for finalize, and a payment id and transaction id for the update. I should confirm that against the call sites before relying on it.

I'm keeping this to renaming parameters and rewriting the order comments. I'm not reordering the `addParameter` and `addLastParameter` calls or changing types, because the order is exactly what the server depends on. Java passes arguments by position, so existing callers keep compiling and keep sending the same bytes. A change like that could hide a regression behind a rename. The rename has to be applied consistently to the interactor, `IRennetixPaymentInteractor`, `RennetixPaymentPresenter`, and `IRennetixPaymentPresenter`. On the presenter interface, the last parameter keeps its `transactionSuccess` name and its doc comment. While I'm there, the dialog's `finalizeSuccess` first parameter is named `newPaymentId`, which also misdescribes its value. I'll rename it to `checksum`.

One thing still needs a look: the callers in the dialog. If any of them already pass arguments in an order that matches the old wrong names rather than the real meanings, the new names will make that visible. Fixing such a call would be a separate behavioural change. A useful test captures the built request for both methods and asserts the exact parameter sequence. It should cover processor 23 and another processor id, so the rename is shown to leave the wire format unchanged.